The fertilizer check in the fourth VK1 form step shows the same "select fertilizers from list" error from two separate branches: one for an empty list, one for an unselected first row. It should become one condition with identical behaviour, so the two paths cannot drift apart.

When the `vk1UdobrenieGroup` section is visible, validation branches on `vk1FertilizersList!!.size`. If the list has entries, it fails when the first entry's `fertilizerId` is 0 or null. If the list is empty, it fails unconditionally, because `goToNextPage` drops blank rows and an empty list means "Yes" with nothing chosen. Both branches set `result = false` and append the same string, so the duplication is pure noise.

`firstOrNull()?.fertilizerId` is null for an empty list, so one check for 0 or null covers both cases. I'll fold the empty-list explanation into the existing comment. The `!!` on the list stays, so a null list still throws as it does now. Only the first entry is checked, as before. Tests should cover four cases: an empty list, a first entry with id 0, a first entry with id null, and a valid id. Each should give the same result and message as the current code.